Sample writes in SegmentedMuxerWrapper can race with a segment being stopped or rotated on another thread. A write may check that a segment is running and then reach a muxer that has just been stopped. Writes should only ever reach a muxer that is still running.

Today both write paths read the volatile `audioRunning` or `videoRunning` flag outside any lock and then call the muxer. For the first write path, that means starting the audio segment if needed, then calling `audioMuxer.writeVideoSample`. For the second, it means rotating the video segment if needed, then calling `videoMuxer.writeAudioSample`. The method names paired with each muxer look crossed, and it is unclear why. Volatile makes each read visible, but check-then-act is still not atomic. A stop or rotation can flip the flag and stop the muxer between the check and the write. I will hold `synchronized (this)` across the flag check, the lazy `startAudioSegment()` call and the write in each path. That makes the check and the write one step, and it matches how the parallel wrapper code is being changed.

I still need to confirm that stop, `startAudioSegment` and `rotateVideoSegment` lock on `this`; Java locks are reentrant, so nesting under the lock is fine. `rotateVideoSegment()` stays outside the new block, so it has to guard itself. A test should run writes alongside stop and rotation and assert that no sample reaches a stopped muxer.